The same Chinese toast messages for a failed server call and for a missing network connection are typed as literal strings in many adapters and fragments, this one included. That makes the wording hard to keep consistent or change. Each message should be defined once and reused everywhere.

In XrcPurchaseAdapter, two toasts carry inline literals. One is "访问服务器失败！", shown when the add-to-cart response comes back empty. The other is "网络未链接！", shown when the network check fails before the request is made. The same literals, along with "网络链接超时，请稍后再试！", repeat across CartAdapter, CartFragment, PurchaseFilterFragment and OutRecordFragment. A typo or a wording change would have to be tracked down in every one of them.

I'm adding shared constants to Constants: ACCESS_SERVER_FAILED, NETWORK_UNLINKED and CONNECTION_TIMEOUT. I'm choosing constants over string resources because the toasts already pass a CharSequence and the rest of the code uses Constants. That keeps the edit a drop-in replacement. String resources would be the better path to localization, but they are a larger change.

The constants have to hold exactly the current text so users see no difference. Each file needs Constants imported; I probably need to check that for this adapter. Nothing here needs a behavioural test. A simple check that each constant equals its old literal is enough.